Three chained dialogs in the widget view package (the station picker, the payment dialog and the confirmation alert) each carry a full copy of the same code: building the window, hiding the title, message and buttons until they are set, and wiring buttons to close the dialog before calling the listener. Any fix to this behaviour has to be made three times, and the copies can drift apart. I want this common behaviour defined once. Each dialog should keep its public chained API and behave as it does now, including the station picker's item click and its rule that an empty positive-button text hides the button.

Today `selectstationDialog` does everything itself in `builder()`. It inflates `R.layout.dialog_station` and looks up its title, negative and positive buttons by station-specific ids. It sets up the list adapter and item click, then creates a `Dialog` with no title feature, a transparent background and a width of 0.85 of the screen. Finally it calls `setGone()` to hide the title and both buttons. Each button setter sets the text, shows the button (the positive button only when its text is not empty) and installs a listener that dismisses first and then calls the caller's listener if it is not null. `PayDialog` and `AlertDialog` repeat the same window setup, the same hide-until-set logic and the same button wiring almost line for line, with their own ids.

This is plain duplication, and I want one generic base, `ButtonDialog<T>`, that owns the context, dialog, title, message, buttons and divider line. Its `builder()` inflates a layout id passed to the constructor. It looks the shared views up by common ids, calls an `onBuild(View)` hook for each subclass's own views, then creates and sizes the window and hides everything. The self-typed generic lets `setTitle` and the button setters return the concrete subclass, so call chains such as `new selectstationDialog(ctx).builder().setTitle(..).setlist(..).show()` still compile unchanged. An interface or a helper class for the window setup would remove less code and leave the view fields and button wiring duplicated, so a template base class fits better here.

This only works if the layouts agree on ids. The station, pay and alert layouts need their title, message, button and line ids renamed to `dialog_title`, `dialog_msg`, `dialog_neg`, `dialog_pos` and `dialog_line`. I need to check every other reference to the old ids elsewhere in the project, because the old lookups disappear. The station layout probably has no message view, and the pay layout probably has no divider line. The base must skip views the layout lacks rather than dereference null, both when hiding and when setting.

In `selectstationDialog`, what stays is the list, the adapter, the item click that dismisses and posts `StringEvent(second-fourth-first)`, and `setlist`. The station positive button was a `Button`, but the base holds it as a `TextView`, which is fine since `Button` extends it. Its special rule, hiding the positive button when the text is empty, stays as an override. That override calls the base setter and then re-sets visibility from `TextUtils.isEmpty(text)`, so `btn_pos` has to be protected in the base. The item click uses `dialog` inside the listener. `onBuild` runs before the dialog is created, but the click only fires after `show()`, so a protected `dialog` field assigned in `builder()` is enough. I keep thin `setTitle` overrides that delegate to `super`. The base is package-private, and declaring these methods on each public class keeps them visible to callers outside the package, which is probably the safer choice.

The no-argument callers outside the package still need a look. `setGone()` was public on each dialog and may be called from elsewhere, so I should confirm whether any caller relies on it before deciding how visible the base version is.

A test should pin down several things. After `builder()`, the title and both buttons are hidden. `setTitle` shows the title with its text. `setPositiveButton("", l)` leaves the positive button gone, while a non-empty text shows it. Clicking either button dismisses the dialog and then calls the listener, and a null listener only dismisses. Clicking a list item dismisses and posts the "name-address-id" string built from the bean. The window is 0.85 of the screen wide with a transparent background, the same for all three dialogs.